The account screens, and the payment-result and search screens too, look up their string resources by raw integers such as 2131689715 and 2131689505. Nobody reading the code can tell which text a dialog title, title bar or button shows. The numbers also break as soon as resources are added or reordered and the ids are regenerated. Every lookup should refer to its resource by name through the app's generated R class, for example the register title, the register button and the app name. The text shown on screen must not change.

In this file the registration composable and the fixed web-page composable (kind 7) pass bare integers as resource ids. The error dialog host gets 2131689715 as its title. The back title bar and the confirm button resolve 2131689716 and 2131689552 through a8.d_2.K, and the web page title uses 2131689505. These are compiled resource ids. They only stay right as long as the resource table never changes, and they tell a reader nothing about what is displayed.

The fix is to refer to the generated R class of the package uy.com.tordevel.tickantel, so I add an import for it. Then I replace each literal with its named field: R.string.account_register_success_title for the dialog, account_register_title for the bar, account_register_button for the submit button and app_name for the page title. I could have put named constants into this file instead. That would still hard-code the numbers and would drift just the same, so it only hides the problem. Using R ties each lookup to the resource itself, and the compiler catches a name that is missing.

The same 2131689505 shows up in the payment-result titled container, where it becomes app_name as well. So the other files that use literal ids need the same import and the same swap: the payment-result screens, the actions container, the search list item and the other account lambdas. The drawable id in the contact icon becomes R.drawable.final_step_contact_icon. Every one of those names has to exist in the resource XML with the text that today's ids resolve to. I still need to check that mapping, because a wrong pairing would quietly show the wrong string. Literal ids I haven't found yet should be searched for across the tree.

The other arguments do not change. The `$changed` masks such as 48, the confirm and retry actions and the `composer` calls stay as they are, so only the source of the id is different. A test, or a quick check on a device, should confirm that each screen shows the same title, button text and icon as before. Building with the resources regenerated in a different order should still give the right strings.